The allocation detail presenter relies on an obscure three-value tuple type from an unclear `r50` package. That type is meant to be dropped. The presenter should use the standard Kotlin pair and triple types with their readable `first`/`second`/`third` accessors, so that it no longer depends on that type. Loading and merging of allocations, settings and goal detail must behave exactly as before.

Right now `onAllocationsLoaded` takes an `r_2` imported from `r50.r_2`. It is a three-slot holder read through `a()`, `b()` and `c()`. `loadDetailWithSettings` already takes a `kotlin.Pair` (aliased `m_2`), but it reads that pair through `a()` and `b()`, which a standard Kotlin Pair does not have. So the code leans on the odd helper in two places. I'll keep the local alias names `m_2` and `r_2` and point `r_2` at `kotlin.Triple`. That keeps the function signatures unchanged in shape and limits the edit to the import and the accessor calls. Renaming the aliases everywhere would spread the edit further for no behavioural gain.

I still need to check what builds the triple that reaches `onAllocationsLoaded`. That is probably `zipAllocationsWithDetail` or whatever it calls, and it must now produce a `kotlin.Triple` in the same order: allocations, settings, then the optional goal. Callers elsewhere that build the old type need the same update. A test should confirm that `allocationDetail` gets the goal from the third slot, and that the current allocation is filtered out of the other allocations.